BrowserFragment calls a UI-thread helper and a fragment-manager getter that don't match what the shared base fragment offers, as other web fragments do. The phone-call permission flow and the item-3 options sheet (refresh / open in browser) need to use the base fragment's helpers.

Right now `callPhone2` wraps the CALL_PHONE permission check in a Runnable handed to `postAction`. The handler for menu item 3 builds its `ActionListSheet` with `getDialogFragmentManager()`. The sibling fragments point to the correct names. `BuildHubDevicesTask` runs fragment work through `runOnUiThread`, and `PaymentWebFragment` builds the same refresh/open-in-browser sheet with `getChildFragmentManager()`. So this fragment is probably calling names that `com.cydedex.library.base.BaseFragment` does not expose that way. I'm switching both calls so all the web fragments use one vocabulary.

I'm using the child fragment manager rather than an activity-level one. That keeps the sheet scoped to this fragment's lifecycle, the same as in `PaymentWebFragment`. `callPhone2` is probably reached from a JavaScript bridge thread, so it still has to hop to the main thread before requesting permissions. One thing to check is whether `runOnUiThread` runs immediately when the caller is already on the main thread, unlike a posted action. To test it, confirm the project compiles. Then check that invoking `callPhone2` off the main thread still prompts for or places the call, and that menu item 3 shows the sheet with both options and Cancel.